The movie playback fragment no longer builds against the rest of the app. Its logging, camera listener and task classes have moved to different packages. Its data-binding classes, the base fragment's close and back hooks, and the application's service field now go by other names. It also still logs through an unclear `a_2.a.a(...)` call. That call should use the same named logger the full-screen movie activity and the notification receiver already use. The fragment needs to compile and keep its current behaviour, including the play, pause and stop commands, back handling and the missing-URL exit.

MovieFragment reads `load_url` and `is_modal` from its arguments and inflates its layout through a generated binding. It pulls the toolbar binding out of `MovieToolBar`. On resume it builds a `RunnableTask(this, 12)`. If the application has a service, the task runs at once; if not, it goes into `app.pendingTask`. On pause it sends "pause" for `playbackState` and on destroy it sends "stop". Every lifecycle callback logs through `a_2.a.a(...)`. When the URL is missing, it calls `getActivity().onBackPressed()` in modal mode and `closeFragment()` otherwise. `handleBack` returns true whenever `urlMissing` is false, and `onStart` clears that flag.

The breakage comes from renames around it, not from its own logic. In MovieFullScreenActivity the logger is now `app.logging.AppLogger` and is called as `AppLogger.INSTANCE.log` and `AppLogger.INSTANCE.error`. NotificationReceiver has moved off `a_2.a.b` in the same way. `TakeButtonClickListener` now lives in `app.camera`, and `RunnableTask` lives in `app.task`. The generated bindings are now `FragmentMovieFullScreenBinding` and `ViewMovieFragmentToolBarBinding`. I will still open the layout XML to confirm those binding names, and also confirm that `MovieToolBar.getViewMovieToolBar()` now returns the new toolbar binding type. If it does not, the local variable will not compile.

I will keep this to a pure rename and leave the logic alone. Each `a_2.a.a(message)` call becomes `AppLogger.INSTANCE.log(message)` with the same message text. The receiver mapped `b` to `error`, so `a` maps to the plain log level. The obvious alternative is a thin shim kept under the old name. I am rejecting it because it would leave one more unclear identifier in the codebase, while the rest of the app already uses the `INSTANCE` form.

The base-class hooks need more care. `closeFragment()` becomes `finishFragment()`, and `handleBack()` becomes `onBackPressed()` with the same boolean contract. I still need to check that BaseFragment declares `onBackPressed()` returning boolean, so that `@Override` binds correctly. I also need to check that `finishFragment()` does what `closeFragment()` did, so that a non-modal fragment with no URL still removes itself. The comment in `onStart` names the back method, so it should name `onBackPressed` as well. The service check changes from `app.service` to `app.notificationService`. I need to confirm that the field is the same service instance the old one held, which seems likely from how it is used. If it is a different object, the resume task would run or wait in the wrong cases.

I will leave several edge cases alone on purpose. In the modal path, `getActivity().onBackPressed()` is the activity's own method and is unrelated to the fragment's renamed hook. Resume still keeps one pending task, and a newer task replaces an older one. The Icepick save in `onSaveInstanceState` and the landscape zoom versus portrait fit in `onConfigurationChanged` are also untouched.

Tests should pin down four things. First, resume with the notification service present runs the task immediately, and without it the task is stored in `pendingTask`. Second, pause sends "pause" and destroy sends "stop", both for the same `playbackState`. Third, `onBackPressed` returns true after `onStart`. Fourth, a missing URL finishes the fragment in non-modal mode and delegates to the activity in modal mode. A compile of the whole module will also catch any other caller that still uses `handleBack` or `closeFragment`.